The reader's theme codes are bare numbers scattered across the reading views. The night theme is 6, the plain theme is 0, and the colour swatches are 1 to 5. Each view hardcodes these values, so the meaning is unclear and it is easy to get them out of step. The theme values should have one named source that every reader view refers to, with no change in behaviour.

In ReaderBottomView, the day/night toggle calls changedTheme with 6 when entering night and 0 when leaving. setTheme treats only theme 6 as night for the button label, so theme 6 offers the day option and every other value offers the night option. The same literals show up elsewhere. The page widgets save a theme only when it is below 6. PageFactory picks the night battery drawable when the theme is 6 or negative. ReaderSetView assigns 0 to 5 for its swatches. Nothing ties these numbers together, so renumbering a theme would mean hunting down every literal. ThemeManager already owns getThemeDrawable, so it is the natural home for named constants such as NIGHT and NORMAL.

I want the meaning to stay exactly the same. That means NIGHT must be 6 and NORMAL must be 0, and the `<` and `!=` comparisons stay as they are, with only the literal replaced. This matters most for the widgets' "below NIGHT is saved" rule. It keeps anything above 6 unsaved too, so it has to remain a less-than check and not an equality check. The colour-saving behaviour still relies on the colour themes being numbered below NIGHT. ReaderBottomView needs the ThemeManager import. A test should check that setTheme(NIGHT) shows theme_day and that any other value shows theme_night. It should also check that the toggle passes NIGHT or NORMAL according to the stored night flag.